The login retry logic is hard to read and risky to touch. It talks to the new-mode event bus, its listener interface, the event enum, the login session and its state type, and the keyword filter, but all of these go by opaque names. Several unrelated classes also share the same name in different packages. I want these references to use names that say what each thing is, across this class and the other places that use the same types. Behaviour must not change: the same events still drive the same retries and reconnects.

Right now LoginRetryManager implements NQrscm0_rewatermelon.quaviRix_2 and gets its callbacks through a method called AldeLio. In init it subscribes to four event constants through NQrscm0_rewatermelon.JalreVia_2.EavyEb4_rewatermelon(). The session is reached as JalreVia_2.z4brqHg_rewatermelon(), its state type is JalreVia_2.JalreVia_3, and the current state comes from fvvnWv9_rewatermelon(). The keyword filter check goes through TalteRix.AldeLio_2.BrareZo(). The logic works. The trouble is that JalreVia_2 means the event bus in one line and the session in the next, and elsewhere TalteRix.JalreVia_2 is the billing manager. quaviRix_2 is both this listener interface and the activity lifecycle class in DralaNex. You cannot tell what a call does from its name.

My plan is a straight rename of these types and entry points to descriptive names. The listener becomes NewModeEventListener with an onEvent callback. The bus becomes NewModeEventBus with getInstance(), and the event enum becomes NewModeEvent. The session becomes NewSession with getInstance(), getState() and a nested State type. The filter becomes KeywordFilter.getInstance(). I considered keeping the old names and adding thin aliases or forwarding accessors. That would leave two names for everything and keep the collisions alive. A rename the compiler checks is simpler and leaves nothing behind.

The enum constants and several member methods keep their current names for now: B3REL1d_rewatermelon, bBzZF4T_rewatermelon, COYU88N_rewatermelon and TDmjnZ5_rewatermelon on the events; zqWhfqJ_rewatermelon, sLzSUqK_rewatermelon and oCmM9ZB_rewatermelon on the state; FWIWXW2_rewatermelon, iErbpKj_rewatermelon and HVrftwQ_rewatermelon as methods. I don't yet know confidently what each of them means. Renaming them on a guess would add a wrong meaning, which is worse than an unclear one. The switch statements in onEvent and onStatusChanged use these same constants as case labels. Since those labels are untouched, the set of handled cases stays identical. That includes the fall-through between sLzSUqK_rewatermelon and oCmM9ZB_rewatermelon in the state switch.

Renaming the callback from AldeLio to onEvent is the part that can break things. Every implementer of the listener interface has to change at the same moment, or it fails to compile. The new EventDispatcher and TimeSyncManager in TalteRix already implement NewModeEventListener.onEvent and subscribe through NewModeEventBus.getInstance(). The DralaNex lifecycle class posts COYU88N_rewatermelon on resume, TDmjnZ5_rewatermelon on pause and bBzZF4T_rewatermelon on network change, and it has to use the new bus accessor. The same pass moves SysaTia_2 to Billing, TalteRix.JalreVia_2 to NewBillingManager and TorneRio.AldeLio_2 to RemoteConfigManager there. Any other subscriber to the bus, or any caller of the session, probably needs the same treatment, and I still need to search for them. The unqualified JalreVia_2 in LoginRetryManager resolves to the session class in its own package. I need to make sure nothing else in that package still refers to it by the old name.

The casts are worth a second look. onEvent casts the payload of B3REL1d_rewatermelon to NewSession.State. Whoever posts that event has to post the renamed type, which it will if it is the same enum under a new name. The same goes for the Boolean payload on bBzZF4T_rewatermelon, which the lifecycle class still posts from NetworkUtils.isNetworkAvailable.

For testing, a clean build is the first gate, since any missed reference shows up there. Beyond that I want the behaviour pinned. Resuming an activity in new mode should reach LoginRetryManager. A network change with a different network type, or with iErbpKj_rewatermelon true, should reset backoff and call NewSession.getInstance().connect() while in the foreground with a network available. Entering zqWhfqJ_rewatermelon should disable EventTracker when the keyword filter says so, then schedule a retry. The retry path that switches on getState() should behave as it did before.